When a user taps a red packet in a conversation before replying, the "还需要回复N句话才能领取哦" toast shows the wrong number. It should show reply_num minus the other side's message count, matching the toast shown elsewhere, so users see how many replies they actually still owe.

In this branch message_hostCount is below 1, so it is 0, and the toast prints getReply_num() minus message_hostCount. That is just reply_num. The existing comment says the other toast uses count, meaning the other side's messages, but this toast counts the current user's own replies instead, so the two prompts disagree. The intended figure is reply_num minus getCount(). The simplest fix is to use messageCountBean.getData().getCount() in the subtraction here, as the other toast does. The early return when the user sent none of the 20 messages stays as it is.

The comment needs rewriting to state the formula with the example of 3 and 1 giving 2. If count reaches reply_num, the toast can show 0. The conversation test covers that case. The packet is one of the other side's messages, so the expected text becomes "还需要回复0句话才能领取哦" instead of 1. The test should pin this subtraction down.